The multi-view concert purchase wall (ConcertPayFragment) crashes when it is shown without angle data in its arguments and the user taps the purchase button or the single-angle pay button. It also never displays the ticket data that comes back from an authorization check, because the view keeps showing whatever it had before, often nothing. In addition, a check still pending when the wall closes can call back into a destroyed fragment. The wall should survive missing data, show the data the check returns, and stop reacting once it is gone.

Both pay branches in the click handler, for R.id.original and R.id.angle_pay_single, call mUiLiveShowAngleData.getPayInfo() directly. A wall created with empty arguments has no angle data, so either tap throws a NullPointerException. When the authorization check succeeds, the callback receives a result, but freshView draws from the field mUiLiveShowAngleData, not from result. The existing comment admits this, yet the field is never updated. So the screen stays empty or stale, while the same result is still posted on RxBus under 1342177330L.

The smallest fix for the render problem is to assign result to mUiLiveShowAngleData just before freshView. I could instead give freshView a parameter. But freshView probably has other callers that rely on the field, and later clicks read the field too. Storing the result keeps the renderer and the click handlers looking at the same data. For the clicks, I pass null as the pay info when there is no data, rather than returning early. Whether ConcertPayUtil.doAnglePay copes with a null pay info still needs a look, since the same call is about to be guarded the same way in AnglePayFragment.

The check's onSubscribe currently throws away its Disposable, so nothing can stop a pending check. I will collect these in a CompositeDisposable. onDestroy already tears down RxBus and clears the handler, and I will clear the collection there, before super.onDestroy. Calling clear disposes everything in the collection, so a callback that would touch getActivity() after destruction never arrives. AnglePayFragment has the same shape and gets the same treatment, including an early return in its angleAuth when there is no data.

A test should put ConcertPayFragment alone in a plain FragmentActivity with an empty Bundle. It should route RxJava errors into a list, because crashes on the bus's main-thread calls would otherwise kill the app. Then it should tap the pay buttons and expect no crash. It should deliver a ticket from the screen and check that the wall renders that data. Destroying the host with a check still in flight should produce no callback and no error.